The WebView helper, along with the H5 browser activity, still gates API-level-dependent calls on bare numbers like 23, 16 and 21. That makes it hard to tell at a glance which Android release each branch targets, and it is inconsistent with the existing LOLLIPOP check next to them. The version checks should read in named terms, with behaviour on every device exactly as it is today.

Right now the error-reporting callback reads webResourceError.getErrorCode() and getDescription(), and checks webResourceRequest.isForMainFrame(), only when Build.VERSION.SDK_INT is at least 23. The settings setup calls setMediaPlaybackRequiresUserGesture(false) only when SDK_INT is strictly greater than 16. A few lines above, the mixed-content check already uses Build.VERSION_CODES.LOLLIPOP, so the file mixes two styles. The fix is to swap each literal for its matching constant: 23 becomes VERSION_CODES.M, and 16 becomes VERSION_CODES.JELLY_BEAN.

I keep every operator as it is. The media check stays a strict "greater than JELLY_BEAN", not "at least JELLY_BEAN_MR1", so the wording follows the old literal exactly and the condition cannot shift by one. The constants are compile-time values equal to the old numbers, so nothing changes at runtime. The real risk is choosing the wrong constant: 16 is JELLY_BEAN, not JELLY_BEAN_MR1, and 23 is M.

The same cleanup applies to handleFileChooserResult in the H5 browser activity, where 21 becomes LOLLIPOP. Other places in the project may still use bare SDK numbers and deserve a quick search. No new test is needed, because behaviour is identical. At most, the existing error-handling and file-chooser paths should keep passing on devices on both sides of each threshold.